The parameter names across the RTP packetizers no longer match what is actually passed in. In the MP3 packetizer the RTPTrack argument is named rtpStream, which is easy to confuse with the IMediaStream argument next to it. In getDescribeInfo, the first packet argument is named audioConfigPacket, yet the code reads audio frame bytes from it. Other packetizers and the shared interface use names just as confusing, such as "audio" and "video" for what are really a data packet and a config packet. I want consistent, accurate names so that implementing or reading a packetizer doesn't mislead anyone. Behaviour must stay exactly the same.

Today the MP3 packetizer names its RTPTrack parameter rtpStream in handleAMFPacket, flushPackets and getDescribeInfo. It uses that name to get the timescale and to call sendRTCP and writePendingBlocks. The interface already calls this parameter rtpTrack in handleAMFPacket and flushPackets, so the MP3 class is simply out of step. In getDescribeInfo the first packet parameter is called audioConfigPacket. The code skips the first byte of that packet and copies four bytes from it to build the audio config. That looks like reading a header from a data frame, not a separate config record, so the name is misleading.

The deeper cause is in the interface. Its getDescribeInfo takes audioPacket and videoPacket, and extractStreamInfo does the same. Every implementation then guessed at what those two slots mean. The AAC and LATM packetizers call the second slot videoSequencePacket and parse an AAC codec config out of it. The H.264 packetizer calls the first slot audioConfig and reads only a timecode from it. H.263 names its last int height but uses it as a timescale, defaulting to 90000 when it is zero or below. Looking at how the implementations actually use the slots, the first is a data packet and the second is a config packet. The last int is a timescale. So I'll rename the interface to dataPacket, configPacket and timescale. I'll name each implementation's parameters to match, adding a codec prefix where it helps, such as audioDataPacket for MP3.

I considered reordering the arguments so each name matched what callers assumed. That would change call sites and risk swapping packets at runtime. Renaming alone is zero-risk, because Java parameter names are not part of the signature. The same goes for the local variable vartype in the MPEG-TS packetizer. It holds FLVUtils.getFrameType, so I'll call it frameType.

Besides MP3, the interface, RTPPacketizerBase.extractStreamInfo, and the H.263, AAC, LATM, H.264 and MPEG-TS packetizers all need touching. Any remaining subclasses that override these methods still need a look for stale names. Every reference inside a method body must be renamed along with its parameter, or the code won't compile. No new tests are needed, though the existing SDP generation tests should pass unchanged. A good check is that the DESCRIBE output for MP3, AAC and H.263 streams is identical, byte for byte, before and after.